The TON 618 hole effect is hard to read and keep up to date because many names in it say the wrong thing. A value derived from the seed is called "progress" even though it never advances. The caster-pose hook is called "getShade". A ring helper that returns a radius is called "ring strength". Several locals have names like van, chachunk, cfg and inUnknown. Please give these honest names across the effect and its shared base and helpers, and tidy redundant casts and literals, without changing anything the player sees or hears.

TonEffect reads several values from HoleEffect. One of them is the field progress, and the base constructor sets it to the low 16 bits of the seed divided by 65535. It is a fixed seed phase between 0 and 1, not a timeline position, yet TonEffect passes it into the P0 and O1 uniforms, into applyLensUniforms, applyHoleUniforms and emitCameraUniforms as if it were progress. Anyone tuning the shaders would reasonably assume it animates. So I want to rename it seedPhase in HoleEffect, in the header comment and in every use here. Other subclasses probably use the field too and will need the same edit. The compiler will find all of them.

The same problem shows up elsewhere. getShade is the hook behind casterPose, and it returns a CasterPose, so it becomes getCasterPose in the base class, its bridge, the bridge comment and the override here. Any other override also has to be renamed, and @Override will refuse to compile a stale one. TapeEffects.ringStrength is used directly as a radius in blocks, and the comment in applyStageParticles even has to explain that. I'll rename it ringRadius in TapeEffects and update both callers here: the stage particles and the surge value sent to the ton_mark pass. Other callers still need a look. The locals follow the same rule. van becomes worldBlend, because it fades the shock toward the world view. chachunk becomes shockPulse, ignition becomes glow to match getGlowFactor, chainHit becomes activeLayer to match Shockwave.Impact.forTick, and inUnknown becomes inDevouredWorld. In startSound, sound2 becomes instance; in the particle loop cfg and type become spawnPos and dust, and in getCasterPose liftA becomes lift. I'll update the doc comments that quote these names so they stay accurate.

While I'm in the file, some numeric noise can go. 3.141592653589793 becomes Math.PI, which is the same double. The (float) casts on expressions like shaderTick - SURGE_TICK, and on the IGNITION_TICK and REBOUND_TICK comparisons, add nothing. timer and shaderTick are floats, so the arithmetic and comparisons are already done in float whether the tick constants are ints or floats. In particular, (shaderTick - SURGE_TICK) / (COLLAPSE_TICK - SURGE_TICK) stays a float division because the numerator is float. I'll still check the constant types once to be sure nothing narrows.

In addWorldPasses, the ton_space lambda currently copies progress and finite into locals "for the deferred lambda". seedPhase is a final field in HoleEffect, and the class comment says the constructor fixes finite, so reading this.seedPhase and this.finite inside the lambda gives the same values the copies held. I'll drop the copies rather than keep them under the new name. The other lambdas that capture timer, toCenter and cameraPos stay as they are, since those are genuine per-frame values.

I'm deliberately not restructuring anything, such as folding buildOpticsPass back into addWorldPasses or reworking the stillness and hold ramps. The goal is readability with identical output, and renames plus cast removal keep any behaviour change easy to spot. The companion cleanups in TapeEffects (wobble to pitch, t to partialTick) and in OrbitMath's basis vectors are the same kind of work.

A test should pin down that behaviour is unchanged. The seed phase for seed 0x8000 should still come out at about 0.5. ringRadius should return what ringStrength returned for the same timer and radius. getCasterPose at elapsed 2 should still give a lift of -0.875. The ShockK values for a front radius of 100 with 40 passed should still be 6 and 0.6 × worldBlend. Snapshotting the P0, O1, Shock and ShockK uniforms across the IGNITION-to-SETTLE ticks before and after the change would catch any slip.